SerializerProvider still builds its index range through the general AppHelpers grab-bag and keeps a leftover read of NavigationPanels.lambdaCache whose value is never used. The range helper should come from its proper home so the app-wide helper class stops being a catch-all, with behaviour unchanged.

In case 13 the provider assigns NavigationPanels.lambdaCache to a local that is never read, then returns UnitValue.INSTANCE. The local does nothing in this method, so I can drop it and the case still returns the same value. One caveat: touching NavigationPanels may trigger its static initialisation, so I want to confirm nothing depends on that side effect before deleting the read. In case 22 the untilRange(0, elementCount) call moves from AppHelpers to ToolbarHelpers, keeping the IndexRangeIterable type and the CollectionUtils2.sizeOrDefault sizing loop as they are.

The PdfPageLoader is being moved onto a separate Ranges.untilRange that returns IntRange. That option exists, but I keep IndexRangeIterable here so this iteration code stays as it is. I still need to check that ToolbarHelpers.untilRange has the same exclusive upper bound as the old helper, and that nothing else calls the AppHelpers version. A test should check that case 22 yields exactly one entry per descriptor element, including when the count is zero, and that case 13 still returns UnitValue.INSTANCE.